The food home store list has three problems. When no stored location exists, the fallback coordinates go to the server with latitude and longitude swapped, so nearby results are wrong. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. After a new location comes in, the reload still sends the old coordinates. The list should use correct fallbacks, retry a failed page, and reflect the current location.

The request map for homeFoodStoreList falls back to "120.034894" for latitude and "30.281983" for longitude. A latitude of about 120 is out of range. The two numbers are clearly a longitude/latitude pair in the wrong slots, so I swap them: latitude becomes "30.281983" and longitude "120.034894". The comment about fixed fallback coordinates still holds.

For paging, I'm assuming the load-more handler bumps mPage before it calls this request; I should check that. The onError and onFail callbacks only call finishRefreshLoad, so after a failure the counter stays ahead of the data actually loaded. I step it back in both callbacks, guarded by mPage > 1, so a failed first-page refresh never drops the page to 0. I could instead advance the page only on success, but that would change the increment in the load-more path and every other caller. Decrementing on failure keeps the change local to this request. I'll update the comment to say a failed load-more page is stepped back.

In the location callback, the code writes the new coordinates to mPreferenceProvider, resets mPage to 1, and presumably reloads. But the request reads the fragment's latitude and longitude fields, which are probably set only once from preferences. So I also assign objects[0] and objects[1] to those fields, the same way myCity is already updated.

Tests should check three things. With empty stored coordinates, the request sends latitude 30.281983 and longitude 120.034894. A failed page-2 request leaves mPage at 1, and a failed page-1 request leaves it at 1. After a location update, the next request carries the new coordinates.